When a driver cancels an order mid-trip and the notice arrives over the socket connection, the passenger's home screen does not react. The broadcast carries no order JSON, so the existing handling is skipped and the passenger never learns the ride was cancelled or why. What is wanted is for the home screen to show its usual "司机取消了订单。" dialog in this case too. Closing that dialog should open the driver-cancel screen with the current order, including the driver's stated reason. A socket-level test should cover this, because otherwise passengers are left waiting for a car that is not coming.

The home activity's receiver handles the "receive_driver_cancel_order" action by reading the intent's extras. It expects the order JSON under "response_for_new_order" and builds the dialog from that. When the cancellation comes through the socket path (ThreadManager, probably), the intent has no extras at all. The existing work sits behind `bundle!=null`, so nothing happens. The order data is not lost, though. The current order kept by the app already holds the driver's reason.

I don't want to make the socket side start packing order JSON into the broadcast. Instead I'll add a branch for the null-bundle case that calls `showDialogOrderInfo("司机取消了订单。", ...)` with `myApp.getCurTaxiOrder()` and its order code. That reuses the same dialog and the same navigation as the JSON path, so both routes end at the same screen. The edge case is `getCurTaxiOrder()` returning null. It shouldn't during an active trip, but I'll check whether the socket handler always sets it before it broadcasts. The existing bundle path stays as it is.

The test belongs in SocketOrderTest, next to the other trip scenarios. It places an order through `pickDestination(true)`, then feeds the waiting screen's result back with the driver's answer to reach the in-trip state. I'll remember the latest AlertDialog, call `Backend.driverCancel(id, "车坏了")` and expect "ok" back, then wait until a new dialog replaces the old one. Clicking `R.id.closeBtn` in that dialog's window should start activities. Earlier screens in the flow may still be queued, so I'll go through `getNextStartedActivity()` until I reach DriverCancelOrderActivity. This needs new imports for AlertDialog, DriverCancelOrderActivity and TaxiOrder.

The test should pin down what the passenger actually sees. The "order" extra is a TaxiOrder. Its order code must match the placed order, and `getDriverCancelReason()` must return exactly "车坏了". That proves the reason travels from the backend, through the socket, into the current order and out to the cancel screen.